Our fragments reach the same base-class helpers under several different names. Depending on the screen, the start intent comes from getActivityIntent or getStartIntent, the inflated view is found with findViewById or findView, and an inflater is prepared through getInflater or cloneInflaterWithFactory. The login screen also sits on a separate auth base class. This makes the fragments hard to read side by side, and it blocks folding the base classes into one. The account details screen and its siblings should use one shared set of helper names, and each screen must behave exactly as it does today.

The account details fragment leans on its base class for almost everything outside its own logic. It stores the inflated layout in rootView and looks up views with findViewById. It reads launch extras through getActivityIntent, gets a Context from getActivityContext and starts services with startServiceIntent. It fetches the inflater through getSystemService and calls applyOpenTransition after opening history. Back goes through launchContext(101), the loading dialog is closed with dismissLoadingDialog, and isInBackground decides whether a refresh waits for onResume. The location and login fragments do the same jobs under other names: getStartIntent, findView, getInflater, showAlert.

Nothing here is broken in behaviour. The trouble is the vocabulary. There are two or three names for the same helper, and LoginFragment extends BaseAuthFragment while the others extend BaseActivityFragment, SessionFragment or MapBaseFragment. I want one set of names across every fragment: contentView for the inflated root, findViewSafe for lookups, getHostIntent for the launch intent, getHostSystemService, startBackgroundService, requestHostAction, clearPendingDialog, isActivityUnavailable and applyFadeTransition. Once every fragment uses the same names, the base classes can be consolidated.

One choice is to keep the old names as thin aliases and move call sites over later. I would rather rename everywhere in one pass, because aliases would leave readers with the same two vocabularies I am trying to remove. Where a wrapper only handed back the activity, as getActivityContext probably does, I call the framework getActivity directly instead of adding another layer. That still needs a look in the base class. If the old wrapper guarded against a detached fragment, getActivity would now return null in those spots. Those spots are the adapter creation in createAdapter, the history and terms intents, and the intents for LoginService and SendWearMessageIntentService.

The renames must not change meaning. isActivityUnavailable has to match what isInBackground answered, or deferNavigation will start refreshing immediately where it used to set pendingNavigation to REFRESHED_AFTER_NAV. findViewSafe must search the same root that findViewById searched, now held in contentView. The no-accounts branch still null-checks the result, but populateAccountList casts straight to ListView and calls getFooterViewsCount without a check, so a lookup that returns null earlier than before would crash there. clearPendingDialog must close the same loading dialog, since both onLoginError and onLoginComplete rely on it. applyFadeTransition should probably play the transition the history screen had before, which I still need to confirm.

This fragment is only one file in a wider sweep. LocationFragment, MFAAddChannelFragment and LoginFragment follow the same renames, and LoginFragment moves onto BaseActivityFragment. The base classes have to define the new names, and every other subclass has to be updated in the same pass. If the old names are deleted, any caller left behind will fail to compile, which is useful because it shows what is still missing. I also need to check that LoginFragment does not depend on anything that existed only in BaseAuthFragment.

The tests should pin down behaviour rather than the names. With the SHOW_LOADING_DIALOG extra and a null bundle, pendingState becomes -1, LoginService is started with KEY_GET_ACCOUNT set to true, and the loading dialog appears. On restore, the service is not started again. Back is consumed and routes host action 101. The footer is added only once, however many times the list is rebuilt. openHistory starts AccountsHistoryActivity with the account extras. When the activity is unavailable, deferNavigation records the pending refresh instead of refreshing at once.